Reporting a user from their profile menu shows the thank-you toast, but the report that reaches the server does not name the reported user's id. The report should reference exactly the user being reported, or moderators cannot act on it.

In ComplaintActivity, the private Complaint(toId, content) method passes toId+"456" to LoginModel.getLoginModel().complaint. A literal suffix is appended to the user id, so the backend receives an id that matches no user. Nothing visible in the flow exposes this. The activity still gets a result, finishes, and shows the thank_your_report toast. The fix is to pass toId unchanged. I would not try to compensate on the server side or strip the suffix later, because the client is simply sending the wrong value.

ReportUserTest currently checks only that the activity finishes and that the toast text is correct. A test like that passes whether or not the id is mangled. I'll extend it through the fake server in AppTestSupport, which I import statically as server(). The test should assert that exactly one recorded report contains a "toid" field equal to bob's uid. A mangled id would fail that match, and counting exactly one also catches a duplicate submission. I'll update the class comment to say the reason is about the user.